On the ECar GO screen, tapping a photo row's delete button should remove that photo, but only while the row is still bound to the list. The photo adapter should also use a clear, named Glide disk-cache strategy for its thumbnails.

Today PhotoAdapter2 takes its delete callback as a private constructor property. Only code inside the adapter can reach onDeleteClick. I want the delete button handled by a small click listener of its own. That listener holds the view holder, the adapter and the PhotoItem. It calls the callback only when bindingAdapterPosition is not NO_POSITION, so a tap on a row being recycled or animated out does nothing. For that to work, onDeleteClick has to be readable from outside the adapter, so I drop the private modifier. I could instead pass the lambda straight into the listener, but going through the adapter keeps the single callback the activity supplies (its removePhoto) as the only source.

In the thumbnail binding, the Glide options use DiskCacheStrategy.a, which is unclear and tells a reader nothing. I replace it with DiskCacheStrategy.ALL, leaving the 300 by 300 override and the target view unchanged.

The adapter's bind code probably still needs to attach the new listener to the delete button. A test should check that a tap on an unbound holder never reaches removePhoto, and that a tap on a bound one passes exactly its own PhotoItem.